Three methods in FileStore open a FileWriter/BufferedWriter or a FileReader/BufferedReader and never reliably close them. If reading or writing throws, or if the reader methods simply return after reading a line, the file handles stay open until garbage collection. We want every one of these streams closed on all paths, whether or not an exception occurs.

The write method creates a FileWriter and wraps it in a BufferedWriter inside a plain try block. It calls bw.close() and fw.close() only after a successful write, so an exception from write leaves both open. The two read methods are worse. They build a FileReader and a BufferedReader and call readLine, but I see no close at all, so the descriptors leak every time. On Android, repeated config reads can use up descriptors and trigger strict-mode warnings.

I'm moving the stream declarations into try-with-resources headers. That closes them in reverse order on every exit path, and the existing catch blocks for FileNotFoundException and the others keep their behaviour. I'm choosing this over adding finally blocks with null checks because it is shorter, and it can't mask the original exception with one thrown by close. The explicit closes left in the writer body become redundant double closes, which are harmless for these classes. A test should check that a read after a write returns the same line, and that a failing write leaves no open handle.